The account screen tests overlap: one test walks through every My Account page, and a separate test logs in again only to open My Profile. The suite should lose that duplicate login and navigation, but still verify that a complete profile triggers no update prompt.

The existing navigation test already taps "My Profile" and waits until the screen is a ProfileSummaryFragment showing "Amina". It then goes on through My Courses, My Subscriptions and the other account pages. profileSummaryShowsTheSavedProfile repeats that setup with completedTrainee and logIn. It then checks each saved field, checks isEmployedText, and asserts that updateDialog() is null. Most of that is a second pass over the same screen. The one check I don't want to lose is that a complete profile is not asked for an update. Other test classes are being trimmed of similar near-duplicates in the same way.

I'll move the updateDialog() null assertion into the navigation test, right after the profile wait and before openAccount(), with a message that explains its intent. Then I'll delete the standalone test. This drops the per-field checks. Whether another test still covers the saved values needs a look. I'll also check whether the TextView and R imports are still used in this class, since the deleted test is probably one of their users.